The SharedPreferences handle that holds the stored login mobile number and SMS PIN (the "KeyLoginDetails" preferences) is named as if it were specific to DTH. Many activities that have nothing to do with DTH use it, including remittance, top-up, ledger, member list, profile and PIN screens. The name should describe what it actually holds, so readers are not misled about its scope.

In this activity there is a `dthkeylogindetailpref` field. In `onCreate` a local variable with the same name is declared, which shadows the field. The local reads MOBILENO and SMSPIN from "KeyLoginDetails" into `loginmobileno` and `loginsmspin`. The "dth" prefix probably came from copying the DTH screens, and it suggests a recharge-specific store when it is really the general login store. I'm renaming it to `keylogindetailpref` in both the field and the local, and making the same rename in the other activities that read "KeyLoginDetails". Behaviour must stay identical. The preference file name "KeyLoginDetails" stays the same, and so do the keys MOBILENO, SMSPIN and MEMBERTYPE and their empty-string defaults.

I am leaving the local-shadows-field structure alone, because fixing it is a separate concern from the naming. The `dthkeylogineditor` fields in the distributor activities are also outside this rename and stay as they are for now. I'll need to grep for any remaining `dthkeylogindetailpref` references so nothing fails to compile. No new test is needed. A build plus a quick check that these screens still pick up the stored mobile number and PIN is enough.